The instruction panel, the copyright line, and the small "Select:", "slower" and "faster" labels in the antenna-array vector viewer ask Java for fonts named "SanSerif" or "Sanserif". Those names match no logical font. Java quietly falls back to its default font, so the text looks different from what was intended and varies between platforms and JDKs. The same misspelling appears in the canvas's axis-label drawing. All of this text should reliably render in the standard sans-serif face at the sizes and styles already chosen, with consistent results on every platform.

Right now the Vector frame builds many Font objects with the family "SanSerif", and one with "Sanserif". This covers the "Instructions" heading, the red "Assumptions", "Input" and "Displayed Information" headings, the plain bullet text, the copyright footer in drawCopyRight, and the JLabels jselect, jslower and jfaster in the constructor. None of these spellings is a Java logical font name. The logical name is "SansSerif", with a capital S on "Sans".

When the family is not recognized, the Font constructor does not complain. It hands back a font that maps to the default family, Dialog. That is why nobody noticed. Text still appears and the sizes and bold/plain styles still apply, but the face is whatever Dialog maps to on the machine. Code that clearly meant sans-serif gets a face that only happens to look close on some systems, and the result can shift between platforms.

The fix is to correct the family string at every site and leave the style constants and size variables (font10, font13 through font18) exactly as they are. I considered adding one shared constant for the family, or a small helper that builds fonts. With this many call sites it is tempting, but it would restructure a lot of drawing code for what is a spelling error. There is also a simpler route: Font.SANS_SERIF exists as a constant and would stop the typo from coming back. Still, writing the literal "SansSerif" matches how the rest of this code names fonts, keeps the change minimal, and is easy to review by eye. The subsubscripterBOLD call to MaestroG takes only a size, not a family, so I leave it alone. Whatever font it uses internally is its own concern and probably worth a separate look.

The same mistake exists in VectorCanvas, where the axis labels are drawn with "SanSerif" at (int) sfactor*24. That needs the same correction so both windows agree. I will fix only the name there. The comment next to it notes that the cast applies to sfactor before the multiply, so it is not a scaling bug I mean to touch here. I should also grep the whole project, case-insensitively, for "SanSerif" and "Sanserif". Other classes in this application may carry the same typo and should be corrected alongside.

A few edge cases. Logical font names are matched without regard to case, so "sansserif" would also have worked. What broke these calls is the missing "s", not the capitalization. Using the canonical spelling keeps it clear anyway. Fonts built with the right name may have slightly different metrics from the fallback Dialog face. That matters in two places: drawCopyRight, which calls getFontMetrics to lay out the footer, and the fixed setBounds sizes of the labels. After the change I need to check that nothing clips, especially the bold font10 labels in their s15-high bounds.

For testing, a check worth pinning down is that every Font created in these classes reports getFamily() as "SansSerif", or its mapped family, rather than "Dialog". A simple option is to construct the labels and assert on jselect.getFont().getName() and getFamily(). A source-level check that no "SanSerif" literal remains would also stop the typo from returning. Beyond that, comparing screenshots before and after the instructions panel renders is enough to confirm the visible change.